The EventManager method that loads an event by local id and converts it to an Event24Me is called getEventById2. The name gives no hint of what sets it apart from getEventById. It should be renamed to state its return type, and every caller should be updated to match.

In EventManager, getEventById2 is a one-line wrapper. It maps getEventById through toEvent24Me and returns a Single<Event24Me>. The "2" suffix reads like a leftover duplicate, and readers can't tell it returns the converted model rather than the stored entity. I'm renaming it to getEvent24MeById. That name matches the type it emits and sits naturally beside findEventByLocalId, which does the same conversion synchronously. I'm not merging it into getEventById, because callers of that method probably still want the raw entity.

This is a pure rename with no change in behaviour. In this receiver, both the asynchronous Veltaza branch that reads reminders and the blockingGet lookup by tag switch to the new name. The same goes for the reminder rescheduling receiver, the rich text activity, EventViewModel, EventDetailViewModel (including its comment) and WatchDataService. The compiler catches any call site I miss, so the check that matters is a clean build. Existing tests around these paths should pass unchanged.